When a rider opens the coupon list, taps into a promotion's details and comes back, the coupon list's view is rebuilt. The search box from the destroyed view still triggers promotion searches if its text changes. Each trip to the details adds another leftover listener, and these stay alive until the booking screen's shared state is cleared. Only the search field that is currently on screen should drive searches.

In CouponsFragment, the view model comes from activityViewModels, so it is shared with the host activity. The RxTextView.afterTextChangeEvents subscription on editCode is added to viewModel.compositeDisposable. Opening a promotion's details and pressing back destroys the fragment's view and builds a new one. The old subscription is never disposed, so the old EditText keeps calling queryPromotion and the stream stays alive. The cause is that the subscription is tied to the wrong lifetime. It has to end with the fragment's view. I'll keep a fragment-owned CompositeDisposable, add this subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can build a new view, and a disposed CompositeDisposable would silently drop anything added to it afterwards. The view model's own disposables keep serving the view model's own work. I should also reword the comment above the subscription.

The test should go pickup, destination, promotion list, one promotion, then back. It should check that the list is showing again and that the R.id.edit_code view is a new instance. Then it types "WELCOME" into the old field, settles, and asserts that no call reached /v3/api/promotion/search.